The main screen is written against single-letter member names (b(), d(), a(), a_2 and the like) for the fragment manager, the drawer, permissions, colour blending and the image loader. That makes it hard to read and review, and it breaks whenever those libraries change. It also still uses old names for our own player, storage, sleep-timer and navigation-adapter members, which have since been renamed. The screen should use each library's public API and our current names, with no change to what users see: drawer, back button, play panel, header picture and sleep timer should all work as before.

Today the activity reaches the support fragment manager through b(), reads the back-stack count through d() and pops with b(). It builds a fragment transaction from four unnamed calls. It checks and closes the drawer with drawerLayout.b() and a(). Opening the drawer takes a hand-rolled lookup that throws IllegalArgumentException when no start drawer exists. Refreshing the header picture is the worst part: about seventy lines drive the image loader's internals directly. They work out the target size, build the cache key, check the memory cache and queue display or load tasks by hand. None of these names say what they do, so the code can't be reviewed.

The need is plain: each of these calls has a public equivalent. b() becomes getSupportFragmentManager(), d() becomes getBackStackEntryCount(), and the pop becomes popBackStack(). The transaction becomes setTransition with TRANSIT_FRAGMENT_OPEN, add into replaceContent, addToBackStack(null) and commitAllowingStateLoss. The drawer calls become isDrawerOpen(Gravity.START), closeDrawers() and openDrawer(Gravity.START). I expect openDrawer to throw the same "no drawer view" error itself, so the manual check can go. The permission call becomes ActivityCompat.requestPermissions, and the colour blend becomes ColorUtils.compositeColors. The header refresh shrinks to ImageLoader.getInstance(): clear the memory cache, remove the uri from the disk cache, then displayImage with AsynImageView.displayOptions. I'm choosing the loader's own entry point over cleaning up the inlined copy. displayImage already handles the empty-uri placeholder, the size-based cache key and the recycled-bitmap miss, so duplicating that logic here gains nothing.

Our own code has moved on too. The player now exposes addListener and connect instead of setListener and attachActivity. The callback the base activity calls for back-navigation is now onReloadRequested rather than popBackStackRequest. The countdown is a standalone SleepCountDownTimer that takes the SleepTimer and the milliseconds, instead of an inner class. FileStorage exposes tempIconPath, and addMusic sits directly on MusicStore. The navigation adapter's text field is sleepSummary. In onReady I'm passing getDuration() then getPosition() to onSeek. I believe the listener now expects duration first, but I still need to check that against PlayerListenerAdapter. I'm also adding a small TabPageListener that marks the me, rank and search tabs selected as pages change: page 0, 1 and 2 respectively.

One behaviour I need to watch is the drawer check. I read the old drawerLayout.b() as "is any drawer open", and I'm replacing it with a check for the start drawer only. That matches as long as the layout has just that one drawer, which I still need to confirm. The drawer-lock rules should stay as they are. The drawer unlocks when the play panel closes with an empty back stack. On a pop it unlocks when fewer than 2 entries remain before popping. It locks closed in onFragmentReady.

Other files have to agree with these names. The base activity's callback interface, MusicServiceClient, SleepTimer and the new countdown class, FileStorage, MusicStore and NavMenuAdapter all need matching members. The header-crop flow that comes back with request code 4374 must still write to the path the header loader reads.

For tests, I'd pin the back-press order: drawer first, then the play panel, then a pop while the back stack is non-empty. After that, a first press only toasts, and a second press within 2000 ms moves the task to the background. I'd check that the drawer is locked after a fragment is pushed and unlocked after popping the last one. I'd confirm a 30-minute sleep selection starts a 1800000 ms countdown. I'd check that the header refreshes after a crop rather than showing a cached picture. And I'd confirm that the seek bar shows the right position on reconnect, which guards the onSeek argument order.